The shared helper in the `extends_` package that shows a toast when a request fails is misspelled as `showFailureTost`. Every screen that reports request errors has to import and call that misspelled name. Rename it to `showFailureToast` so the call sites read correctly and the name can be found by search.

In MyAnnexUI, when the request fails, the callback ends the pull state with `pullView.loadError(isRefresh)` and then calls `showFailureTost(result, bean)`. The helper comes from `com.dalvolix.broker.estate.extends_`. The typo is in the helper's declaration, so fixing it only in this file would break compilation. The definition and every importer have to change together: FollowProspectUI, CommunityDetailsUI, StoreRecruitmentInfoUI, LoginUI, EstateManagerUI, the follow-edit screens, and probably others. Some callers use an overload that takes a context first, as in `showFailureTost(this, result, base)`, so every overload needs the new name.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The arguments and behaviour stay the same, so this screen still shows the toast after `loadError`. The compiler is the real check here: any call site left on the old name will fail to build. A grep for "Tost" afterwards should find no remaining uses.